Growth sending in HairGrowth picks its send-manager type with bare numbers, 4098 for normal sync and 12290 for share-style activities, and the same habit shows up in drama uploading. The types should be named values held in SendManagerConfig so readers can tell which manager each caller asks for.

Today the sending path builds a GrowthData, starts sendManageType at 4098 and switches it to 12290 when activityType is share_card, share_flower, share_studentgrowth or VOICE. It then passes that value to SendManagerConfig.getClassInstance. Nothing in the code says what those numbers mean, so they could drift away from whatever getClassInstance checks them against. I'm replacing them with SendManagerConfig.SEND_GROWTH_SYNC and SEND_GROWTH_SHARECARD. Keeping the names next to the factory that reads them is better than adding local constants in each activity. DramaUpLoadImageActivity gets the same treatment: its literal 12292 becomes SEND_DRAMA.

The constants have to hold exactly the old values, or a different manager comes back, or none does, which sends the caller down the failure path. Each branch and its call stay as they are. A test should check that SEND_GROWTH_SYNC is 4098, SEND_GROWTH_SHARECARD is 12290 and SEND_DRAMA is 12292, and that a share activityType still gets a share-card manager instance.